In the book list code, the response message is held in a variable called `cmd`, even though it is the server's "msg" text. The per-book count is built through two throwaway lists named `d1` and `d2`. The names hide what the values are, which slows down anyone reading or maintaining this screen. Please give them meaningful names and remove the needless intermediate, without changing behaviour.

In the response handler, the decoded "msg" field, which falls back to "其它异常", is stored in a variable named `cmd`. That reads as if it were a command. Inside the loop over books, the code calls `DbService.getInstance().queryBookMxList(mActivity, bookListBean.getNjid(), 0)` and keeps the result in `d1`. It then copies `d1` into a new `ArrayList` named `d2` and passes `d2.size()` to `setYxcount`. The existing comment already says the copy exists only to take its size.

I'm renaming `cmd` to `msg` so it matches the JSON key. I'm folding `d1` away by passing the query result straight into `addAll` on a list called `learnedWords`. That name reflects the `setYxcount` count, though "learned" is my probable reading of the field. I'm keeping the copy and the raw `List` type rather than calling `size()` on the query result directly, because this is meant as a pure rename. Whether `queryBookMxList` can return null, or behaves differently from the copied list's size, still needs a look. Any later uses of `cmd` in this method have to be renamed too, or the file won't compile. Behaviour should not change. A check that each book's displayed count still equals its query result size is enough.